On the video detail screen, a failed request for the video's details leaves the loading bar spinning forever with no explanation. Users should see the bar go away and get a message: a no-network notice when they are offline, otherwise the error text. Separately, the related-videos list reports only one new row when a whole batch arrives, and the screen never gives back its database helper, which leaks across repeated visits.

Right now `onResponse` calls `hideLoadingBar()`, but `onFailure` on `mCall` is empty, so any network error leaves the bar visible and the user gets no feedback. I want `onFailure` to hide the bar and show a snackbar, `R.string.no_network` for an `IOException` and `t.getMessage()` otherwise. The catch is `onDestroy`: it calls `mCall.cancel()`, and Retrofit then delivers `onFailure` for the cancelled call. Reacting to that would touch a fragment that is going away. So everything in `onFailure` goes behind `!call.isCanceled()`. I still need to import `IOException` and check that `UiHelper.showSnackBar` has an overload taking a string resource id. I should also check whether `getView()` can be null in failures that come after the view is destroyed but before `onDestroy`.

The helper from `OpenHelperManager.getHelper` in `onCreate` is never released. ORMLite counts references, so I'll call `OpenHelperManager.releaseHelper()` in `onDestroy` after the cancels, matching how the news detail and saved-articles screens handle it. For related videos, the loop can append several items but only `notifyItemInserted(index + 1)` is sent. I'll switch to `notifyItemRangeInserted(index + 1, mRalatedVideos.size() - index)`. That probably assumes `index` is the old list size and a header row sits in front, which I should confirm, since items matching `mVideoId` are skipped. A test should pin down three things: a non-cancelled failure hides the bar and shows the right message, a cancelled call shows nothing, and the adapter count matches the rows reported as inserted.